Two display problems need fixing. A banner created with a request of width 0 and height 0 should fill the screen's width and get a matching height; it should not collapse. An AdImageView that is given a second URL while the first image is still loading should still cache each image under its own URL's name, and only the latest image should be shown. Setting a cached image on a view that is not yet in a layout must not fail.

Today setImageURL stores imagePath and isUseCache in fields, and the pool thread reads both later. If a second call lands before the first load finishes, the first load uses the new URL and flag. cacheImage names its file through getURLPath(), which also reads the current field. So an image can be cached under another URL's name, or a URL may never get its own cache entry. I will capture the path and the flag in finals when the load starts, and pass the path into cacheImage, which will name the file by MD5Util.MD5 of that URL. Cancelling the earlier load is the other option the code suggests, but it would throw away a download that has already been paid for. Keeping both cached, and showing only the latest, is the better behaviour. A failure while buffering should be rethrown so the default-image path runs instead of decoding partial bytes. Whether getURLPath still has other callers needs a look.

For the banner, a request of 0 by 0 probably leaves rlDonewsbanner with a zero height today. The banner should take the screen width and a height that matches it. The tests should check three things. The banner's layout height is above zero when no size is asked for. setImageURL with a cached URL on a fresh AdImageView that has no layout does not throw. After binding old.png and then new.png in quick succession, both MD5-named files appear under ZkGlobal's path.